When an item crosses a conveyor node from one path to another, such as across a turntable at a right-angle corner, its animated position cuts the corner on a straight line between the two path ends. The transfer distance, though, is measured through the node's centre. The item should be drawn moving along that same route through the centre, so that position and progress agree.

Right now getTransferPositionByPercent takes the end of `from` and the end of `to` at this node and interpolates linearly between them by `percent`. The rotation comes from the direction of that single segment whenever x or y differ. On a turntable where the incoming path ends at (395,-100) and the outgoing one starts at (400,-95), the item therefore runs diagonally. Because the transfer length is the distance from the first end through the centre to the second end, the same percent lands somewhere other than where the distance says it should. The fix is to treat the route as two legs, a→centre and centre→b. I scale percent by their total length, pick the leg the item is on, and turn percent into a fraction of that leg. The existing interpolation and rotation code then work unchanged on the chosen segment, and the heading follows the current leg.

Edge cases: a zero-length leg, when an end sits exactly on the centre, has to give 0 rather than divide by zero. When the item is exactly at the centre, the along > leg test keeps it on the first leg. The javadoc needs updating to describe the new route. A test should use an L-shaped turntable with 5 units per leg. At 0.75 (2.5 past the centre) it should expect (400, -97.5), which the straight-line version would miss.